In the Brightsign Bluetooth service, the RxBleClient field is named `bluetoothState`. That name suggests it holds the adapter's state, but it is the BLE client itself, and the code uses it to scan for devices as well as to watch state. Readers get misled. The field should get a name that says what it is, with behaviour left exactly as it is.

The class creates one RxBleClient from `listener.activity` and stores it as `bluetoothState`. It is used in two places. The readiness check subscribes to `observeStateChanges()` and seeds the stream with `startWith(getState())`. Device discovery calls `scanBleDevices` with a low-latency scan mode and a service-UUID filter, then takes `firstOrError()`. Because of the name, the scanning call reads as if it were scanning on a state object. Right beside it sits `bluetoothAdapter`, which makes it easy to confuse the two.

I'll rename the field to `bleClient`, which matches its type and its role. Splitting the client into two fields, one for state and one for scanning, would make no sense, since both calls need the same client instance. The field is private, so the rename stays inside this class. I still need to check that no other reference in the file uses the old name, or it won't compile. Nothing else changes: the same creation call, the same state replay, the same scan settings. A test only needs to confirm the build still passes and that the existing readiness and scan behaviour stays the same.